In RecordTracker's updateRecord, the local variables holding the previous and freshly fetched values are named as if they were identifiers ("uuid" and "id"). The tracker handles any normalized value, not only IDs, so the names mislead readers. Rename them to describe their roles. Behavior stays unchanged.

updateRecord reads the stored value and count from readState. It normalizes whatever fetchValue returns. When that result is non-null and differs from the stored value, it updates the state's value, time and count, then builds a ReadRecord carrying the key, new value, old value and time. The locals are called uuid for the stored value and id for the fetched one. Nothing in the method treats them as identifiers, and the record setters are already named setNewValue and setOldValue. The mismatch makes lines like record.setOldValue(uuid) read as if something about a UUID were being recorded.

I'll rename uuid to oldValue and id to newValue so the names line up with the ReadRecord setters. This is purely local. The null check, the equals comparison, the count increment and the record fields stay as they are. The variables aren't visible outside the method, so no other code needs to change. No new test is needed. Existing tests of change detection and record contents should keep passing as they do now.